Code that uses the makeup style item binding refers to its views as cdpvProgress, ifvDownload and ivCorner, but the binding only exposes progress, container, icon, avatar and image. Those callers do not compile. The binding should also offer the views under the names the callers use.

Today ItemMakeupStyleBinding takes five views in its constructor: progress, container, icon, avatar and image. It stores each one in a public final field of the same name. Callers elsewhere use different names for these views, and nothing on the binding answers to them. Renaming the existing fields would break anything that already uses progress or icon. So I keep those fields and add public final aliases, assigned once in the constructor, that point to the same view objects. This matches the other bindings that get the same treatment. No findViewById is needed here, because every name maps to a view the constructor already receives.

ifvDownload is the IconFrontView icon and ivCorner is the ImageView image. cdpvProgress is declared as a FrameLayout and set to container. Its name reads like the CircleDownloadProgressView progress, so I still need to check what its callers do with it. A test should pin that each alias is the same instance as its source field.